The cache's generic read and write calls hide the fact that these entries are lists of parcelable objects. The builder that prepares products-overview arguments should store its filter items and navigation stack through calls whose names say they hold parcelable lists. This keeps it consistent with the other cache callers and easier to read.

Today ProductsOverviewBuilder stores each list under a random UUID key through AppCache.write. The filter items are saved under "selectedCategoriesIdsHistoryUuid". Each navigation stack level is saved under "navigationDrawerStackUuid-i" plus its index, and "navigationDrawerStackSize" records the count. The cache calls are being renamed so the names say what they hold: putParcelableList for writes and getParcelableList for reads. MainActivity's startup seeding and its save and restore of the drawer stack already move to the new names. This builder has to follow so the project stays on one naming scheme.

The edit is a name swap at two call sites. The keys, the UUID generation, the null check on filterItems and the raw ArrayList casts all stay the same. I keep the behaviour identical rather than reworking the casts. Any other callers of the old names still need a look. A test should write a filter list and a multi-level stack through the builder, then read each one back by its stored key with getParcelableList. It should get equal contents in the same order.